MainThreadExecutor runs tasks inline on any thread whose looper matches a thread-local looper. That means background looper threads run work directly instead of posting it to the handler. Tasks should run inline only on the thread that owns the handler's looper, such as the main thread by default, and be posted everywhere else.

Today `execute` compares `Looper.myLooper()` against `threadLooper.get()`. The old comment says this is effectively each thread's own looper as captured on first read. So any looper-backed thread, not just the one behind `handler`, satisfies the check and runs the command inline. That defeats the point of an executor meant to hop onto the handler's thread. The condition should compare against `handler.getLooper()`, which is the thread that will actually process posted work. Keeping the thread-local but seeding it differently would still be per-thread state and can't express "the handler's thread". The handler already knows its looper.

The null check on `myLooper()` stays, so threads without a looper still post. I'll also update the class Javadoc and the inline comment to say "the handler's looper". Whether `threadLooper` is still used elsewhere needs a look. It may become dead.

A test should cover three cases:
- a command from a separate HandlerThread is posted, not run synchronously;
- a command on the handler's own thread runs inline;
- a looper-less thread posts.